The swap edit-text Compose view no longer builds: it still calls the bordered text field and prefix helpers under short, unclear names and old parameter names that no longer match. It needs to compile against the current text field API again, keeping its typing behaviour.

Today `Content()` builds the prefix state with `d(prefix, prefixResId.value)`. It then calls `a(...)` with `value`, `coloring`, `suffixId` and `onValueChanged`. The text field itself is `BorderTextFieldCompose`, and its parameters are `text`, `appColoring`, `drawableStartRes` and `onTextFieldInputChanged`. The prefix type now exposes `value` and `colorResId`. The function is also becoming `internal`, so this view probably has to sit in the same module to keep calling it.

I keep the fix to imports and named arguments. Each old argument maps onto its counterpart, and the lambda still writes `text.value` and calls `afterTextChangedListener()`. It is unclear why `suffixResId` feeds a start drawable, but I keep that mapping as it is. One edge case matters: the text field now shows no leading icon when `drawableStartRes` is 0, so an unset resource is harmless. A test should check that the view composes, that typing updates `text` and fires the listener, and that no icon appears when the resource is 0.